The GamePayInfo JSON adapter, and the lovers bean adapters beside it, do not build against the real Moshi and Kotlin runtime. They refer to types such as AnswerStore, BoxStore, LocationListener2, DeviceState and StoreFlags from packages like json, selection and jsonutil. Those types are not the Moshi adapter, reader, writer, options and error helpers the code clearly expects. toString also goes through an unclear helper in a bouncycastle package. I want these adapters to compile against Moshi and Kotlin and to parse and report errors exactly as they do now.

Right now GamePayInfoJsonAdapter extends AnswerStore<GamePayInfo>, takes a BoxStore in its constructor, reads from a LocationListener2 and builds its key table with DeviceState.of. It reports errors through StoreFlags.unexpectedNull and StoreFlags.missingProperty. The shape is plainly a Moshi generated adapter: an options table, an int adapter and a string adapter obtained through moshi.adapter(type, annotations, name), a selectName-style switch, and null checks that throw. Only the type names are off. They also disagree across files. This file imports selection.DeviceState and jsonutil.StoreFlags, while the lovers adapters import options.DeviceState and util.StoreFlags. Where these packages come from is unclear, and nothing about them suggests they are the real runtime.

The fix is to use the real names directly. Ff.Intrinsics becomes kotlin.jvm.internal.Intrinsics. AnswerStore becomes JsonAdapter, BoxStore becomes Moshi, LocationListener2 becomes JsonReader, DeviceState becomes JsonReader.Options, and StoreFlags becomes com.squareup.moshi.internal.Util, which holds unexpectedNull, missingProperty and NO_ANNOTATIONS. This file already passes Util.NO_ANNOTATIONS, but from a collections.Util import. I'll point that at the Moshi Util as well. The lovers adapters pass Annotations.EMPTY, and those switch to Util.NO_ANNOTATIONS. I considered keeping the odd names and adding type aliases or bridge classes, but that would preserve two vocabularies for the same thing. Renaming in place keeps every adapter readable as ordinary Moshi code.

toString currently returns a_2.g(33, "GeneratedJsonAdapter(GamePayInfo)", "toString(...)"), and what that helper does is unclear. The intent is just to return the label. A StringBuilder sized 33 with that one string appended gives the same text. The string is exactly 33 characters, so the capacity hint fits. Once that call goes, the org.bouncycastle import has no remaining use in this file and can be dropped.

Behaviour must not move. The option order still fixes the case numbers: game_id is 0, game_name 1, pay_type 2, pay_money 3. game_id and pay_type share intAdapter, and game_name and pay_money share stringAdapter. An explicit JSON null inside the loop still throws unexpectedNull. After endObject, a key that never appeared still throws missingProperty, and the first absent key in declaration order is the one reported. The constructor call still passes the two unboxed ints first, then gameName and payMoney. The toJson body sits between the two visible regions. Its JsonWriter import now resolves to com.squareup.moshi.JsonWriter, so I still need to check that its calls match that API.

The same rename has to land in the lovers adapters, LoversBeanJsonAdapter, LoversSearchBeanJsonAdapter and LoversWSBeanJsonAdapter, and probably in further adapters in the project that use the same names. Whatever registers these adapters with Moshi, likely a factory or reflection on the (Moshi) constructor, also needs a look. Their constructors now take Moshi instead of BoxStore.

Tests should cover a full round of parsing a GamePayInfo from JSON with all four keys, including checking that ints and strings land in the right constructor slots. They should assert that "game_id": null fails with the unexpectedNull error, not the missing-property one. An object lacking both game_name and pay_type should report game_name. Each of the four keys, when absent, should produce its own missingProperty message. One assertion should check that toString returns "GeneratedJsonAdapter(GamePayInfo)". Similar checks on the lovers adapters would confirm that Util.NO_ANNOTATIONS still resolves the same underlying adapters as Annotations.EMPTY did.